The Unity start run gets stuck behind the privacy-policy consent dialog, so the SDK never initializes and the recorded calls never take effect. The start run should behave like a returning player who has already accepted the policy, with no consent prompt waiting.

The start run in UnityStart reads the calls file, creates a LocalSdkServer on the Robolectric application, starts it, and installs the ExitTrap. Nothing records consent beforehand. A fresh Robolectric application has empty shared preferences, so the SDK probably treats each run as a first launch. It then waits on the privacy-policy dialog, which nobody answers, so init never arrives. The new PluginActivityTest already handles this by setting DeviceUtil.PREFS_KEY_AGREE_PRIVACY_POLICY to true through SPUtils before it starts the server. I want the start run to use the same key and the same helper, so both paths reach the SDK in the same state. Faking a click on the dialog would be the other option, but it would be fragile and would depend on timing.

Ordering is the edge case. The flag has to be written before LocalSdkServer is constructed, and before any activity starts. Otherwise the consent check could read the preference before it is set. No separate test is needed for the start run itself. PluginActivityTest's startUpSendsSdkInit, which expects OnSDKInit right after setup, already covers the consent bypass.